Some helper code in the live-line screens leaves throwaway locals behind. The over formatters store their result in a variable just to return it, and a reply handler casts a response it never uses. This adds noise and lint warnings. Tidy it without changing behaviour.

In FirebaseLineActivity, calculateOverFirebase builds the "over.ball" string into the local run44 and returns it on the next line. LiveLineActivity's formatter does the same through a local named over. Returning the concatenation directly gives the same text for every input, because the integer division and modulo by 6 stay as they are. In the reply callback, the LiveLineResponse branch casts arg into an unused local. That is dead code, and it hides the fact that the branch does nothing on purpose. I considered dropping the branch entirely, but then a LiveLineResponse would fall through to the later instanceof checks. Keeping the empty branch with a comment saying the live line comes from the database keeps the dispatch explicit.

No behaviour should change. The progress hide and the try block around the branches stay intact. A test only needs to pin the formatters, for example 6 giving "1.0" and 0 giving "0.0", as the existing comment says.